The load-more SparseIntArray factory, like its neighbours, depends on classes and methods with unclear names (char__2, do_, if__3) where the Kotlin runtime's standard types belong. The code should use the real Kotlin lambda and function types so readers and callers can see its role.

Today SparseIntArrayFactory extends char__2, implements do_ and overrides if__3 to return a fresh SparseIntArray. The names tell a reader nothing, yet the shape clearly is a no-argument lambda whose single method produces a value. That matches Kotlin's Lambda base class together with Function0 and its invoke method. The same cleanup is happening across the project: the null checks that called case_.do__8 now go through Intrinsics.checkNotNullParameter, and case_.do__9 becomes Intrinsics.areEqual. So I move this factory onto Lambda and Function0 and rename the override to invoke. The body and the shared stateless INSTANCE stay as they are.

Renaming the override is the risky part. Any caller that still calls if__3, or that expects a do_, needs a look, and probably has to switch to invoke and Function0. A test should check that INSTANCE.invoke() returns a new, empty SparseIntArray on every call, never a shared one.